On a live screen, the feed tab is supposed to reload every refresh_time seconds, but it never fetches anything new. Its pull-to-refresh header opens on each tick and stays open. The feed should reload on each tick and close the header afterwards, so viewers see fresh posts.

When the timer in PicTextFragment's load(time) completes, it calls pl_pic.setRefreshing() and then immediately calls load(time) again. The code assumes that setRefreshing() fires onPullDownToRefresh and so calls loading(). It does not: it only shows the header. So no request goes out, nothing closes the header, and new timers keep being created. Each one overwrites subscribe while the old ones stay in mCompositeSubscription. CommentFragment relies on the same wrong assumption, so it gets an explicit loading() call as well.

For the feed, onCompleted should call loading() directly instead of rescheduling. dataBack should then close the header and schedule the next wait. This keeps one timer alive at a time and stops polling on an empty reply. onDestroy still unsubscribes whatever is pending. I still need to check dataBack so it actually calls load(time) and completes the refresh in every branch. Otherwise polling stops silently, or the header stays open after an error.

The test should open a live with a short refresh_time. It should wait until each tab's ListView gets a new adapter, then assert that the pull view is no longer refreshing.